The generated view-binding classes for the chat message views, this timed-text one among them, look up each child view through a helper on `Utils` named just `b`. Nothing in the name says what it does. Readers have to open the helper to learn that it finds a required child by id and returns it as a given type. Next to the plainly named `findRequiredView` calls in the same classes, this is confusing. I want every binding to use a clear, self-describing lookup call. Binding behaviour, ids, field names and the error descriptions should all stay exactly as they are.

Right now the `BBMTimedTextView_ViewBinding` constructor fills each field through `Utils.b(view, id, "field '…'", SomeType.class)`. It covers the icon, message, duration, time, status, screenshot-alert and progress views, and `btnShowMessage`. The meaning of `b` is unclear from its name. Its arguments show what it does: it takes the root view, a resource id, a description of the field for error reporting, and the expected class. So it is a typed, required lookup, the typed version of `findRequiredView`. The picture, voice-note, sticker, text and picture-message bindings use the same pattern, so this is a codebase-wide naming problem, not a local one.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That keeps the pairing with `findRequiredView` obvious. I considered using `findRequiredView` everywhere with casts at each call site. That would scatter casts through the bindings and drop the expected class that the current helper receives, so I prefer the typed lookup. I still need to check that `Utils` really exposes `findRequiredViewAsType` with a signature matching what `b` takes. If `b` is the only declaration, it has to be renamed or given a properly named counterpart. After that, I'll search the project for any remaining `Utils.b` callers so the old name does not linger in bindings I haven't touched.

Everything else stays as it is: the ids, the field-name strings and the comments. That includes the note that `timedTextScreenshootAlert` is spelled differently from `timed_text_screenshot_alert`, and the note that `btn_show_time_message` is shared with `BBMTimedPictureView` but resolved within each view's own inflated layout. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming the field, as it does today.